When a batch of devices is moved to rooms, the device id passed on as the failed one is wrong. It is whichever device answered last, even when that device succeeded. As a result, failedDevIds can record a device that moved fine and leave out one that actually failed. The recorded id should always belong to a device whose move failed.

In updateDeviceToRoom each device's callback shares a local errorCount with the others, and finishedCount is reset per batch. Whichever callback brings finishedCount up to devRoomMap.size calls onUpdateFinished with its own devId. That includes onSuccess. So if one device fails early and another succeeds last, onUpdateFinished sees a non-zero errorCount but is handed the id of the device that succeeded. That id presumably ends up in failedDevIds.

I plan to add a second batch-local variable next to errorCount, say failedDevId. onError sets it to its devId, and both callbacks pass it to onUpdateFinished instead of their own devId. I considered collecting every failed id, but onUpdateFinished takes a single id and its doc says one id per failing batch, so I keep that contract. Only the doc wording changes, from "the device whose answer completed the batch" to "the last device that failed".

Edge cases: when no move fails, failedDevId stays empty and errorCount is zero, so onUpdateFinished probably shouldn't use the id. I still need to check that it only adds to failedDevIds when errorCount is above zero. A test should run a batch where one device fails and a later one succeeds, and assert that the failing device's id is the one recorded.